The router's way of opening a fragment screen is moving. Instead of calling launch on a configured `ActivityRouter` instance, callers will pass the configured router and the target fragment class to a class-level `ActivityRouter.startFragment`. The hot-brand click handler still uses the old instance-style chain for air conditioners, TVs, projectors and fans, so it has to follow the new form. Tapping a hot brand must behave exactly as it does today: same screen, same extras, and the history entry recorded as before.

Today, for each device type (1 to 4), the listener builds the label by appending the device word to `brandName`. It creates `ActivityRouter(fragment)`, chains `putExtra("brand", s)` and `putExtra("usable", false)`, and calls `startFragment` on that instance with `AirFragment`, `TvFragment`, `ProjectorFragment` or `FanFragment`. After that it saves a `HistoryDataBean` with the current time, `ReturnSrc(type)`, the same label and the type. The only thing I need to change is how the launch is invoked. The extras, target classes and label strings stay as they are, and the history save stays after the navigation request, as the existing comment says.

I'll keep the builder chain intact and pass its result as the first argument to `ActivityRouter.startFragment`, with the fragment class second. That only works if `putExtra` keeps returning the router itself, which I should confirm in the router. The history list screen uses `ActivityRouter.start` instead. It's unclear to me whether that entry point is equivalent for fragment targets, so I'll use `startFragment` here. That matches how `BrandClickListener` mirrors this file branch for branch, and the two listeners should stay identical.

Other callers need the same update: `BrandClickListener`, `SelectorFragment.openSearch`, the feedback click in the mine binding, the history list, and probably more. A test should check, for each type, that the launched fragment class is the right one, that "brand" equals the label written to history, that "usable" is false, and that the history entry is still saved after navigation.